Two spots in the slider and mouse handling code read poorly. The slider handler builds its debug text through a needless temporary string. The click handler tests for right-click against a bare 3 and needs a comment to explain it. Tidy both so intent is clear, with no change in behaviour.

When the slider moves, the handler picks the debug state from DebugList, pushes it into ML and II, and then sets the output text. To do that it starts an empty string, appends D.getDebugString() and a newline, and passes the result on. That is one expression spelled out in three lines, so I pass D.getDebugString() + "\n" directly to outgoing.setText. The resulting text is the same.

The mouse handler checks event.getButton() == 3 to decide that p is 1, meaning right in PlayerTurn's convention. A comment explains that 3 is MouseEvent.BUTTON3. Using the named constant says this directly, so the comment only needs to keep the note on p's 0/1 meaning. The constant's value is 3, so left and middle clicks still give p = 0. This file probably already refers to MouseEvent for its handlers, but I should confirm the import is there. A quick manual check is enough: right-click still calls PlayerTurn with 1, and the slider shows the same debug text.